When a door is added without a SIP ID, the editor shows a toast naming the missing field but still saves the door with an empty SIP ID. An invalid door should not be stored at all, so incomplete entries don't end up in the door list.

In DoorPreferences the save path runs the validator, which checks sipIdPref unless modePref is "3". When the validator reports the door is not valid, a long toast with validator.getMessage() is shown and execution falls through to the save. The comment even admits that the door is stored whether or not validation passed. That is the bug: the toast is only advisory. The least intrusive fix is to return right after showing the toast, so the existing save branch for new and existing doors stays untouched. I'd rather not disable the top bar button or re-validate inside the DAO. The validator already gathers the failing fields, and bailing early keeps the message path in one place. The outdated comment needs to go as well.

The existing test in DoorPreferencesTest asserts that the door is saved with an empty SIP ID, so it has to flip. It should open the add action for door 1, fill the stream URL and user name, click the left top bar button, and then check that the toast mentions the SIP ID title and that DoorDao().getDoor(1) returns null. Mode "3" still skips the SIP check, so that path should keep saving.